In LineItem's point-to-segment distance helper, the local variable `len` holds the squared length of the segment, not its length. A reader could take it for a real length and misread the projection maths. The name should say what the value is, and behaviour must stay exactly the same.

The private static `distance(p, a, b)` computes `dx` and `dy` from `a` to `b` and stores `dx*dx + dy*dy` in `len`. It projects `p` onto the segment by dividing the dot product by that value, clamps `t` to the range 0 to 1, and returns the hypot of the leftover offset. When `a` equals `b`, the value is zero and `t` is forced to 0. The maths is correct, but `len` suggests a length when it is a squared length. I am renaming it to `lengthSquared` so the division reads correctly as a projection.

I could compute the real length with a square root instead. That would add cost and change the results, though, and the formula needs the squared value anyway. This is only a rename. The zero guard, the clamping and the return value stay as they are. Existing LineItemTest cases, such as `findSegment` and `insertPolyPoint`, should keep passing. The same tidy-up renames unclear local names in some test files.